The market loaders name a constructor value `maxPoints`, but it is passed to the parsers as the current time, not as a point limit. Readers may take it for a cap on chart length. Rename it so the name says what the value means, with no change in behaviour.

Today `MarketChartLoader` takes a `Long` called `maxPoints` and hands it straight to `WidgetUtils.parsePricePoints`. The sibling `MarketQuoteLoader` does the same with `parseCoinGeckoQuote` and `parseMarketQuote`. From how those parsers are used, the value is probably a timestamp for "now" that they use to judge freshness or age, not a count of points. The name invites someone to pass a size limit or to clamp the chart with it. I'll rename the property to `now` in both loaders, so the loaders agree with each other and with the parsers' parameter. I'm not adding a wrapper type or moving the clock inside the loader, because that would change construction and testability.

The `require` on the currency stays outside the try, so an unsupported currency still throws. The request URLs, the cancellation rethrow and the fallback handling stay as they are. This is a pure rename, so behaviour shouldn't move.

Call sites that build these loaders need a look, especially any that pass the argument by name `maxPoints`, since those would stop compiling. I should also confirm they really pass a current time and not some actual limit. The same pass tidies other unclear names: `info2` in the node client becomes `blockDagInfo`. In `HexTextWatcher` and `RgbSeekBarListener`, the `TextView` list is now called `labels` and the string list `colorLabels`. Callers using named arguments there need checking too.

Existing tests should keep passing unchanged. A useful test would pin down that the value given to the loader reaches the parser unchanged, so timestamp-based results stay the same.